On the bill summary screen, the hint text under the bill and receipt download buttons tells users what file name to look for in Downloads. The name it shows uses the full words "Receipt" and "Bill" between the CA number and the download file name. The file users should look for uses the short markers "R" and "B" instead. The hint should give the exact name the user will find, for both bills and receipts, on every path that starts a download. Otherwise users search Downloads for a file that does not exist under that name.

There are four places in `BillSummaryActivity` where a download starts. Two are for receipts and two for bills, one on each side of a branch. Each builds a `DownloadCompleteBillAsync` with the URL, "Suvidha", a folder name, `downloadFileName`, `caNo`, and a type string of "Receipt" or "Bill", then calls `execute()`. Right after that it sets `billView_textView_receipt_downloadFilename` or `billView_textView_bill_downloadFilename` to a sentence naming the file. That sentence is `caNo + "_Receipt_" + downloadFileName + ".pdf"` or `caNo + "_Bill_" + downloadFileName + ".pdf"`. The label is put together on its own here and not read back from the task, so nothing keeps the two in step.

The saved files should use "_R_" and "_B_" as the type marker, so the label text is the part that is wrong. One option is to change the type string passed to the task. I won't do that: "Receipt" and "Bill" are probably used inside the task for more than the file name, maybe the notification or folder logic, and I'd rather not touch behaviour I'm not fixing. So I'm changing only the literal in the label, in all four places. I'll still check the file-naming code in `DownloadCompleteBillAsync` to confirm it really builds `caNo + "_R_"`/`"_B_" + fileName + ".pdf"`. I'll also check whether it adds anything else, such as a counter when the name already exists.

The first receipt branch has a comment explaining the label, with the example "123456789_Receipt_X.pdf". That example must change to "123456789_R_X.pdf", or the comment will contradict the code. Both halves of each branch need the same edit. Missing one would leave the screen showing the old name only on some paths, which is easy to overlook when testing by hand. A shared helper that builds the label from the type marker would stop the four copies drifting apart. For now I'll keep the edit to the strings so it stays small.

A test should drive each of the four paths, two receipt and two bill, and check the label text exactly. For CA "123456789" and file name X, a receipt should read "...with name 123456789_R_X.pdf" and a bill "...with name 123456789_B_X.pdf". Ideally the test also compares that text with the name the download task actually writes, so the label and the saved file cannot drift apart again unnoticed.